The property fragment is hard to read because of its local variable names. Callbacks handed to the async runner are called loadTags, loadOwners or loadOwner, even where they load customer info or directories. The "_type" argument is held in a variable called flag. View tags are held in a generic obj, and a returned bundle is called result2. Some values pass through temporaries that exist only to be returned or reassigned. I want names that say what each value is, with behaviour left exactly as it is, so the tag and owner logic is easier to review and maintain.

Today every async loader in PropertyFragment follows the same pattern: a Callable, a ResultCallback, then DialogUtils.runAsync(loader, callback, null). The callback locals are named as if they were actions, and the names are wrong in places. In loadCustomerInfo a CustomerCallback is called loadTags. A DirsCallback is called loadOwners. In loadOwnerNamesFor an OwnerCallback is called loadOwners, and in another loader method an OwnerCallback2 is called loadOwner. Anyone reading the file has to check the constructor to find out what the variable really is. My fix is to call each one callback, because its role next to loader is what matters, and each sits in its own method, so the names cannot clash.

The "_type" string is read into a variable named flag in the two picker-opening methods and in the owner-result handling. It holds values such as "B22", "B31" and "B32", which are form types, not flags, so I am naming it type. The sibling NoteAttributeFragment is moving away from its own unclear name for the same argument. The conditions do not change. B22 still maps to type 0 with data "B21" in one picker and to "B2" in the tag picker. B31 and B32 still map to 2 or "B3", and everything else maps to 0 or "B1". In the result path the owner view is still left alone for B31 and B32.

Every getTag() result is called obj. I am renaming those to tag in openTagSelector, openOwnSelector, getDirectory, getChangedTags and getChangedOwners. Each is a method-local, and none of those methods already has a variable called tag, so nothing shadows anything. In openTagSelector the split array is already named tags, which sits fine next to tag. In the request-code 59 branch of onActivityResult, result2 becomes dirBundle, because it carries the chosen directory as its first key and value.

A few temporaries do nothing. In openOwnSelector, allowed is computed and then copied straight into isAllowed, so I assign the hasRight result to isAllowed directly. The default of true when no directory is chosen stays. getAttributes stores getFieldValues() in m only to return it. onCreateView does the same with the inflated layout, which is still inflated with a null parent and attachToRoot false. I could leave these alone, but they add noise to the same methods I am already touching, and inlining them cannot change the outcome.

I am keeping this strictly to local renames and inlining. The code suggests bigger clean-ups: merging the two near-identical B22/B31/B32 mapping blocks, or fixing the space-splitting of tags that the existing comment warns breaks tags containing spaces. I am not doing those. They change behaviour or structure and deserve their own review. No public signature changes here, and no field names change, so callers elsewhere need no edits. The other fragments get the same kind of pass on their own locals.

A test should show that nothing observable moves. For each "_type" value, the intents from the owner and tag pickers should carry the same "_type" and "_data" extras. getDirectory, getChangedTags and getChangedOwners should still return null when nothing is tagged or the text matches the baseline, and [tag, text] otherwise. openOwnSelector should still gate on "itemown_share" only when a directory is set.